On the claim lotteries screen, "select all" ticks every lottery even when their total price goes past the remaining claim amount. A single tap already respects that limit. Select-all should too, ticking only as many lotteries as the remaining amount covers, so the user cannot build a selection that cannot be claimed.

Right now the select-all loop calls setChecked(select) on every BuyLottery first. When selecting, it adds each lottery to selectedLotteries unless contains says it is already there. Nothing compares the growing selection's cost against remainingAmount. That check is what a tap enforces, so select-all can go over the budget, and every checkbox shows as ticked no matter what.

I'll guard the add with a budget check: (selectedLotteries.size() + 1) * ClaimConstants.TICKET_PRICE must be <= remainingAmount. This assumes one flat ticket price, which I'd like to confirm the tap path also uses. Once the add is conditional, setChecked(select) would lie, so I'll set the checked state from selectedLotteries.contains(b) after the add or remove. Lotteries that were already selected stay selected and count toward the size. Deselect still clears everything.

A test should pin down that with room for N tickets, select-all checks exactly N. An existing selection must not be duplicated. Unchecked rows must match the list contents.